createService in the base Retrofit client returns a nullable service, so every caller, including the Koin definitions that build API services, has to deal with a null that should never happen. The logging interceptor setup also needs to build cleanly against the OkHttp API in use.

Right now createService returns T?, because it chains getRetrofit()?.create(service). A missing Retrofit instance is a setup error, not a case any caller can recover from. Letting it pass as null only moves the failure into each service provider and repository. I want createService to return T and to fail right away with getRetrofit()!!, so a null instance throws at service creation instead of showing up later. The function stays open to the Koin singles that build services. Each call site that still uses ?. or a null check on the result needs a look, because those checks become redundant.

In initLogInterceptor, the level is set by calling level(...). With the OkHttp version we build against, level is probably meant to be set as a property, so I'll assign it instead. The behaviour stays the same: BASIC is set first and then BODY replaces it, so full bodies are logged.

A test should pin down two things. First, createService returns a usable non-null service. Second, the interceptor ends up at Level.BODY.